When a dictionary check in DictionaryDownloadViewModel is cancelled, checkDictionaries() does not stop with the cancellation. It swallows it and returns a state instead: UpToDate when dictionaries are installed, Error when none are. A cancelled check should end with the cancellation, not a made-up result, so callers and structured concurrency behave correctly.

Today checkDictionaries() wraps its work in a broad catch of Exception. When nothing is installed, the failure becomes DownloadState.Error. Otherwise it is swallowed and the method falls through to UpToDate. Cancellation is an Exception subtype, so a cancelled coroutine gets reported as an error, or worse as up-to-date. Its parent never sees the cancellation.

I could narrow the catch to the specific I/O or parsing failures, but I'm not sure which exceptions the check can throw, so that risks missing some. A clause placed before the general one that catches CancellationException and rethrows it keeps the existing error handling as it is. I'll import java.util.concurrent.CancellationException, which the kotlinx one aliases on the JVM, and add a note to the comment. The test sits in AppTest after install(), so dictionaries exist and the old code would have returned UpToDate. It launches a child that cancels itself, calls checkDictionaries(), and asserts that what it catches is a CancellationException.